The Swing GUI tests each carry their own copy of two pieces of plumbing: clicking a button that opens a modal file chooser and answering it from a helper thread, and fetching the Auswertung tab by index. The copies drift apart. Worse, when the answering code fails (an assertion, a timeout), the dialog stays open, the click never returns, and the test hangs instead of reporting the failure. I want one shared way to do both, and failures should surface as ordinary test errors.

In MemoDateiTest, `click` starts a raw thread that waits for a `JDialog` containing a `JFileChooser`. It grabs the chooser and answers on the EDT with `invokeLater`, and catches only `InterruptedException`. Any other throwable dies silently in the helper. The dialog is never answered, so `invokeAndWait(doClick)` blocks forever. `auswertung` also casts `p.tabs.getComponentAt(11)` by hand. MappeDateiTest has its own `klickeUndAntworte` and `chooser`, and AuswertungTabelleTest has its own `auswertung`. I'm moving all of this into the shared `Programm` helper rather than polishing each copy: `Programm.auswertung()`, `Programm.chooser(JDialog)`, and `Programm.clickAndAnswer(button, answer)`.

`clickAndAnswer` waits for any modal `JDialog` and runs the answer with `invokeAndWait`, so an exception in the answer comes back to the helper thread. It catches `Throwable`, stores it, and disposes every open `JDialog` so the click returns. After `join` it rethrows the stored error as an `AssertionError`. Waiting on `isModal()` rather than on "contains a chooser" is broader. That is acceptable because each click opens exactly one modal dialog. `click` in this file becomes a thin wrapper that still records the chooser it answered, so callers keep getting it back. The `JDialog` import goes away here, and MappeDateiTest drops its now-unused imports. The existing save, open and cancel tests already exercise the path. A deliberately failing answer should end in an `AssertionError` and not a hang.